The splash image view's click handler is typed and called through names like `hw`, `a()` and `a(...)`, so nobody can tell what visibility changes or clicks actually do to the ad. The view should talk to the loaded ad through clearly named operations, with unchanged behaviour, so the splash click path can be read and maintained.

Today `SplashImageView2` holds an `hw` as `clickHandler`. Each time the view becomes VISIBLE it calls `clickHandler.a().a(this)`. On click it calls `clickHandler.a().a()` and then `clickHandler.a(activity, this, downPoint, upPoint)`. None of these names says what it does. The plan is to type the field as `AdPayload`, which wraps an `AdInteractionHandler`. Registration becomes `bindView(this)`, which forwards to `addView`. The click becomes `getAdData().show()` followed by `handleClick(...)`, which forwards to `handleTouch`. I'm renaming at the call sites instead of adding comments next to the cryptic calls, because `SplashAdContainer` moves to the same `AdPayload` and listener names at the same time, and both files should use one vocabulary.

Behaviour must not change. Registration still happens on every VISIBLE transition, not only the first. The click still runs show before handleClick. `downPoint` and `upPoint` are passed through as they are, and either may be null if that touch event never arrived. I still need to check that `show()` on `AdInteractionHandler` is really the operation the old `a().a()` reached. A test should pin down a bind on each VISIBLE change, no bind on other visibility values, and the click call order with null points.